The ServiceC builder and its sibling component builders check their inputs through a helper whose class and method names (o.a, o.d) say nothing. Readers cannot tell which call is the not-null check and which is the build-time requirement check. Both calls should read plainly.

The ServiceCBuilder stores the Service passed to d() only after o.a checks it is non-null. In c() it calls o.d(service, Service.class) before creating a new ServiceCImpl. The names o.a and o.d are opaque, and the same pattern repeats across the Singleton, ScreenC, ScreenRetainedC, FragmentRetainedC, ActivityRetainedC and WorkManager builders. I want the service builder to call dagger.internal.Preconditions instead, with checkNotNull in the setter and checkBuilderRequirement in c(). This is an import swap plus two call renames.

I assume the two Preconditions methods behave the same as o.a and o.d for these arguments. That still needs a look before I rely on it, probably by comparing the two implementations. The casts, the order of the checks, and building a fresh ServiceCImpl on every call all stay as they are. The other builders and any comments that name o.d need the same rename so everything agrees. A test should pin down two things: a null Service in d() is still rejected, and calling c() without a service still fails before anything is constructed.